On the employee management screen, anything typed into the name search while an earlier search is still loading is thrown away. The list then shows results for the old text, not for what is in the box. Worse, if a request fails, the screen stays "loading" for good: further typing never searches again, and the refresh indicator keeps spinning. The list should always end up matching the latest typed text. A failed request should leave search usable, and the refresh indicator should stop, including when the last page has been reached.

Right now the debounced text listener returns early whenever `isLoading` is true, so text that arrives mid-request is simply lost. Within this class, `isLoading` is cleared only in `onSucList`, and `onError` is empty. After one failure the flag stays set, every later keystroke is ignored, and nothing calls `overRefresh`. There is a related gap in `onSucList`: when there are no more pages it calls `finishLoadMoreWithNoMoreData` but never `overRefresh`, so a refresh that ends on the last page probably leaves its indicator running.

I don't want to drop the busy guard. Overlapping requests would race on `pageIndex` and `mData`, and a late response could overwrite a newer one. I also don't want a queue, because only the latest text matters. So I'll keep a single pending name that each blocked keystroke overwrites. When a request finishes, by success or error, I clear `isLoading`, and if a name is pending I start a fresh page-1 search with it. On success with something pending, I return before touching `mData`, so stale results never flash on screen. The refresh indicator is then finished by the follow-up request. `onError` clears the flag, calls `overRefresh`, and then runs any pending search. I'm keeping the argument to `getDataList` the same as the listener's existing call; its exact meaning is worth checking.

Tests should cover several cases. Typing during an in-flight search must produce a second request with the latest text and page 1, and the first response must not populate the list. Several keystrokes during one request must yield exactly one follow-up. After an error, typing must search again. An error with pending text must run that search.